On the cluster domain services page of the Grid Infrastructure installer, each data file the user supplies, such as the member cluster manifest or the remote GIMR credentials file, should be vetted the same way before any content-specific validation runs. Today there is no single shared set of basic checks for these files. The user should get a clear, labelled error when a file is not given, is a Windows UNC or "$" path, does not exist, or cannot be both read and written.

The validation helper for cluster domain services already holds many static checks for this page, but nothing gives a common first pass over the files the user points at. Each file field would otherwise need its own copy of the emptiness, path-form, existence and permission tests, and those copies would drift apart. I want one static method that takes the path and a label naming the field. It throws a ValidationException whose error code says what failed and whose argument is that label, so one message works for both the manifest and the credentials file.

The order matters. Emptiness comes first, through GenericValidation.isEmpty, so the later checks never see a blank path. On Windows only, through PlatformInfo, I reject paths that start with a backslash or contain "$". Then comes a File.exists check. Last, the file must be both readable and writable. GenericValidation already has validateFileForWritePermission but has no read counterpart, so I am adding validateFileForReadPermission there. It returns false for a null or missing path, and otherwise whatever canRead reports. The emptiness case reuses the existing code INSTALL_CRS_MEMBER_CLUSTER_CREDENTIALS_FILE_EMPTY. The UNC, not-exists and permission codes need entries in CRSErrorCode, along with their message text in the resource bundle.

Tests should cover each of the following and check both the error code and the label: an empty path, a backslash-prefixed or "$" path on Windows (accepted past that check elsewhere), a missing file, a file lacking read or write permission, and a valid file that passes without throwing. The page's file validators still need to call this method before they do any parsing.